The notification dialogs read the theme's color scheme from the composition local and cast it to a type with an unclear short name, c0_2. Anyone reading the card-color default, or the warning, confirm and delete dialogs, cannot tell that the value is the Material 3 color scheme or which color they take from it. Related UI code is moving to readable Compose and Kotlin type names. This file should be brought in line so the theme lookups plainly use the color scheme type. Dialog behaviour and the colors used must stay the same.

Today, whenever this file needs a theme color, it reads the composition local e0_2.a through the composer and casts the result to c0_2. It then takes field f for the card's default color in the branch where bit 32 of i2 is set. It takes field a for the color it passes directly to BaseDialog in the warning, confirm and delete dialogs. The value is the Material 3 color scheme, but the cast does not say so. The type is imported under a short name, and nothing near these calls explains it.

The other files being converted in the same effort already import androidx.compose.material3.ColorScheme. They also switch parameters and locals to names such as Composer, Modifier, Function0 and ButtonColors. So the clean fix here is to import ColorScheme, cast to it at all four read sites, and drop the c0_2 import. I am not adding a helper that wraps the theme lookup. That would change structure in a file whose only goal is readability, and the other files keep their calls inline too. I am also leaving e0_2.a, w0_2, O0_2 and the other short-named imports alone for now. Renaming them needs its own check of what each one actually is.

The fields read after the cast must stay exactly the same: f in the default-color branch, a in the three dialogs. The bitmask work around them must not change either. That includes the i3 &= -458753 adjustment, the 29248 and 29120 constants, and the i4 shifts. The delete dialog passes null for its message, which is why it uses 29120, and that path is untouched. Placing the new import at the top of the import block, above the foundation imports, is just ordering and does not matter.

The real risk is whether ColorScheme is the same class c0_2 refers to. If it is a different class, every cast fails at runtime the first time a dialog is composed. The field accesses .f and .a also have to exist on ColorScheme under those names. I still need to check that, because readable field names on the real class would not match these single-letter ones. If they do not resolve, the build fails, which at least catches the problem early. I also have to confirm that no other code in this file still refers to c0_2.

A test should compose the warning, confirm and delete dialogs under a known theme. It should assert that the color BaseDialog receives equals the scheme's a color. A second check should compose the card without an explicit color and confirm it picks up the scheme's f color rather than the 0L that callers who omit the color pass in.